Several test classes, including the home feed test, each carry their own copy of the loop that builds every adapter row of a list and collects its visible texts, with slightly different null guards. Reading list rows should work the same way in every test and be maintained in one place.

Today `collect` in the home feed test treats a view as a list only when it is a `ListView` with a non-null adapter. It then asks the adapter for each position's view, skips null rows and adds their `visibleTexts`. The forum list, forum detail and message-centre tests do the same thing by hand, each with its own guards: one checks that the list is null, one checks that the item is null, one checks nothing. I am moving this into a shared `rows(ListView)` on `BackendTestBase`, next to `visibleTexts`, and having every test call it. Then the guards live in one place.

The shared helper has to tolerate a null list and a null adapter, because `ForumListsTest` passes the result of its `list(v)` lookup straight through. In `collect` I then branch on any `ListView`, not only one with an adapter. An adapterless list yields no rows rather than being walked as an ordinary `ViewGroup`, which is probably harmless. The existing feed assertions should still pass unchanged. That would show that the row texts the assertions check still come out as they did before.